Rename two public methods on GameView so their names say what they do. `sendKey` forwards a key press into the running game, and `dealMessage` processes an incoming message. Callers reading the current names misread the direction and purpose of each call.

GameView exposes `sendKey(int key)`, which, when `game` is non-null, logs that it is entering the game's onkey event and passes the key into the game. It also exposes `dealMessage(short cmd, short uin, byte[] data)`, which logs the cmd and value and hands the message to the game. Both names are misleading. "sendKey" suggests the view emits a key outward, when it really receives one. "dealMessage" is awkward wording for handling a message. I'm renaming them to `onKeyDown` and `handleMessage`, which match the callback style of the listener methods the class calls, such as `gameListener.onLeave` and `gameListener.onCommand`.

The bodies stay exactly as they are, so behaviour does not change. `onKeyDown(int)` does not match the framework's `View.onKeyDown(int, KeyEvent)` signature, so it is an overload rather than an override. That is worth noting, but it is harmless. Every caller of the old names in the project still needs a look and an update, or compilation breaks. The check is simply that everything builds and that key and message dispatch still reach the game.